When a picture is opened for cropping, the crop frame does not always match the aspect ratio that is currently checked. It can look like a frame worked out before the picture was laid out. Once the picture appears, the frame should match the selected ratio. Otherwise the user crops to the wrong shape.

Right now setupCropView turns on a fixed aspect ratio and sets the guidelines to CropImageView.DEFAULT_GUIDELINES. The bitmap arrives later: CropHandler calls setImageBitmap once decoding finishes. The crop window is probably computed before the view has a laid-out picture, so any ratio applied early gets lost or is worked out against the wrong bounds. I don't want to reapply the ratio inside setupCropView, because the picture doesn't exist yet at that point. Instead CropHandler can post a Runnable to cropImageView after setting the bitmap. That runnable calls applyAspectRatio with selectedSize's width and height, so it runs after layout. This means applyAspectRatio can no longer be private. I'll make it a package-visible final method so the handler can call it. I'm also dropping the explicit setGuidelines call.

One edge case needs checking: the handler may run again on a reload, since needsReload is set there, and each run should re-post the ratio. selectedSize must be non-null by the time the runnable fires; I still need to confirm that. A test should load a picture, let the looper idle, and check that the crop window's width-to-height matches the selected size. It should also cover a ratio other than square.